The waiting list form does nothing useful today. A tenant opens it for a kos and sees no property name, no check-in date choices, and empty name, phone and terms fields. The send button never becomes usable, and the screen ignores loading, submit results and the response. The property passed in the intent is never read, so the form is not linked to any kos. The form should fill in from the chosen property and let the tenant enter details and pick an entry date. It should send an entry the owner can see in their waiting list, then close.

Right now `WaitingListFormActivity` has the right shape and none of the behaviour. The binds for the phone field, user name, room type, terms description and checkbox, and the send button are all empty lambdas. So is the rebind in `rebindSendButton`. The three observers in `registerObserver` are also empty, so `isLoading`, `submitApiResponse` and `submitResponse` change nothing on screen. `render` sets up the toolbar and fields but never calls `viewModel.processIntent(intent)`. That means `viewModel.property` stays null, and the property name and room type logic have nothing to read. The check-in radio group builds its `options` but never gets them, so there is no way to set `entryDateStatus`.

The state-filling logic already lives in `WaitingListFormCallbacks`, which dispatches on an index. The date picker flow goes through `WaitingListFormClickCallbacks`, and the click callbacks already route back into `WaitingListFormCallbacks` cases 13 to 15. I will point each empty lambda at the matching case instead of copying that logic into the activity. That keeps one place per field's rendering. The indices are 0 for phone, 1 and 2 for the terms, 3 for the user name, 21 for the first send button setup, 9 for its rebind, 22 for room type, and 23 to 25 for the observers. The two send button cases probably differ, with the setup one styling the button and the rebind mainly refreshing `isEnabled` from `viewModel.isValidForm()`. That still needs a check inside the callbacks class.

Two binds are small enough to stay inline. The property name field just takes the kos name, or else the room title, and is disabled, since the tenant should not edit it. The radio group gets `radioButtonList = options` and a selection listener. Id 1 sets "asap", the id equal to `options.size` sets "not_scheduled", and anything else leaves the status null. The comment there states this rule: only the first and last options map to a status the form sends. After every selection I call `rebindSendButton()` so the button's enabled state follows the choice. The middle options leave the status null, so the send button state depends on whatever the date sub-fields and validation do. That is worth checking.

`processIntent` has to run first in `render`, before `setupPropertyNameField` and `setupRoomTypeField`, or they read a null property. `ApartmentDetailActivity` has the same gap, so I will add the call there as well.

Pointing the activity at `WaitingListFormCallbacks` only works if that class compiles against the current component APIs. The checkbox state uses `isChecked`, not `checked`. `isValidForm` is a function, so it is called as `isValidForm()`. The button width is set through `buttonWidth` with a layout params value, not `_buttonWidth`. The `onRightIconClick` hooks on the date fields have to go, leaving `onEditTextClickListener` to open the picker. I will also drop `lineSpacing` from the terms text state. Other helpers such as `CalendarBindCallbacks` need to exist for the date path.

A Robolectric test should run the whole path against the stub server. It logs in as a tenant, opens the form through `newIntent` with a kos whose id is "1001", and waits until `viewModel.property` loads. It then sets name, phone, terms and "asap" on the view model, calls `rebindSendButton`, and clicks send. The test must check three things: the stub keeps a `waiting_lists` entry for that kos id, the entry has the phone number entered, and the activity then finishes. Together those show the intent is processed, the button is enabled and wired to submit, and the response observer closes the screen.